ConfirmButtonRestart declares its modifier with an opaque type name, jx1, that tells a reader nothing. The same value is passed around as a Modifier elsewhere in the codebase. It should be typed as a Modifier here too, so the restart class is readable and matches the button composables it recomposes.

ConfirmButtonRestart stores the label, the onClick callback, a modifier, the enabled and destructive flags, and the changed and defaults masks. It keeps them so the confirm button can be composed again with the same arguments. The modifier field and the matching constructor parameter are typed as jx1, and it is unclear what that name means. The sibling restart classes (ActionButtonRestart, ChipRestart, StatTileRestart, RowRestart, ComposableRestart) and FormDefaults.primaryButton are moving from jx1 to Modifier. So I'm making the same rename here rather than leaving one class behind.

This is only a type rename. The field assignment and the other parameters stay as they are, and no behaviour changes. What else needs checking is whatever constructs ConfirmButtonRestart and whatever composable its invoke calls with this.modifier. Both probably already deal in the same modifier type, but I want to confirm they compile against Modifier. No new test seems needed beyond the build succeeding. Any existing recomposition test for the confirm button should pass unchanged.